Every place in the app that opens a web (H5) game or a banner/activity link still launches the older in-app web game screen, LorvoTra_WebGameActivity2. Launches should all go to LorvoTra_WebGameActivity3 instead. Home banners, home activity entries, showcase items, the hover panel, the gift list, "mine" lists and the game detail page should behave the same way. These files also import `x` and the banner classes from in-project package paths. They should use the standard xUtils and youth banner packages so the code builds against those libraries.

Today, HomeMultiDataAdapter2 builds an Intent to LorvoTra_WebGameActivity2 in four separate click handlers. Two are banner clicks (bannerBean.url), one is a home activity entry (homeActivitiecBean.url), and one is a showcase item (showcaseBean.url). Each puts "gamename" as "待定" and "h5link" as the url, then calls startActivity. Before that, each handler posts a sticky EventBus event and returns early in some branch. That path has nothing to do with the web screen, so I leave it as it is. The file already imports LorvoTra_WebGameActivity3, so the newer activity exists and is used here somewhere. The old one is still what these click paths reach.

The need is to send every web game entry point to the newer activity. The same pattern appears in LorvoTra_GameDetailActivity2, MinePortraitAdapter, Showcase_v2GameAdapter, ShowcaseGameAdapter, HovFragment2 and GiftListAdapter2. Each builds an Intent to LorvoTra_WebGameActivity2 with "gamename" and "h5link". Replacing the class literal at each site is the smallest change. The extras contract stays the same, so Activity3 probably has to read the same two keys. I still need to check that before relying on it. A shared helper for launching web games would remove the duplication. I keep this change focused on retargeting, though, rather than restructuring launch code that many files repeat.

Alongside that, the imports change. `com.obnetia.framework.util.x` becomes `org.xutils.x`. The `com.lorvotra.youth.banner.*` classes become `com.youth.banner.*`: Banner, BannerImageAdapter, BannerImageHolder, RectangleIndicator, OnBannerListener. The project needs to depend on those libraries, and the APIs used here need to match. Examples are the BannerImageAdapter callbacks and the RectangleIndicator setup. I still need to confirm the build configuration includes them and that no other file keeps the old package names. Once nothing in this file refers to LorvoTra_WebGameActivity2, its import can be dropped.

Other points to check: the Activity3 manifest entry and its launch mode. Any code that matches the Activity2 class by name, for example to finish it or to check the top activity, probably needs updating too. I should also decide whether Activity2 stays declared or can go once no caller remains. The url values may be empty or null. That behaviour should carry over unchanged, because the guards before the launch stay as they are.

A test should click each entry point, or call its handler with a sample bean. It should assert that the started Intent's component is LorvoTra_WebGameActivity3. It should also check that "gamename" and "h5link" hold the expected values: "待定" for the home adapter cases, short_name and url in HovFragment2, and the item's game_name and url elsewhere. A compile check covers the import moves.